The polls list screen no longer lines up with the reworked feature-list and Poll model APIs. It should look up its feature and recognise poll update events the same way the rest of the app does. Then it builds again, and vote results posted elsewhere refresh the list.

Today PollsFragment gets its Feature2 via site.getFeatures().getById(featureId). Its onEvent filters ContentEvent by comparing event.type with Poll.COMPANION.getType(). The feature collections are being unified on findById, and the related fragments move to that name: PollFragment, NewPollFragment, NewSlotFragment and AttendanceFragment. Poll's companion is now reached as Poll.Companion, with getTypeName() as the single type-name accessor. So this fragment has to follow, or it stops compiling. The comparison matters too. VoteResponseHandler posts its ContentEvent with the poll type name from getTypeName(). Matching on that same accessor makes sure the update after a vote reaches this fragment and is not silently dropped.

I only rename here. I leave the rest of onEvent alone, including the JSON parse into Poll. Whether findById can return null before feature.getAttributes() is dereferenced still needs a look. A test should post a ContentEvent the way VoteResponseHandler does and check that PollsFragment handles it.